On the Daily page, tapping a program row such as the breathing one should record exactly one "breath/click" event. Today a single tap does not reliably give one such log entry, probably two, which inflates click counts in analytics.

The test already opens the main screen, finds the Daily page's RecyclerView, and checks that the row at position 2 shows "2 times". What it never checks is what a tap on that row's R.id.root does for analytics. The expected result is one message under the EventLogger tag starting with "breath/click". My guess is that the click is being reported twice, perhaps once by the row's own listener and again by the code that starts the activity. I still need to look at the adapter and the start path to find the second call, and then make sure the event is logged in only one place.

The test should clear ShadowLog first, so that logs from launching the screen don't count. Then it performs the click and counts only the "breath/click" entries under that tag, so other events from the same tap don't affect the result. The assertion is an exact count of 1, which catches both a duplicated event and a missing one.